When a user has the dynamic-test sheet open on a course page and turns the phone, the app breaks. The system tries to re-create the sheet and cannot. After a rotation, the sheet should simply close and leave the course page working. The user can then open it again from the course page.

DynamicTestDialogFragment takes chapterId, subCourseId, testName and courseId only through its constructor, and it has no no-argument constructor. When the activity is re-created, the fragment manager rebuilds fragments reflectively with an empty constructor. For this class that fails, which is probably the crash users hit. One option is to move the ids into arguments so the restored sheet can carry on. I'm not doing that here, because the callers construct it directly and that is a larger change. Instead, I'm giving every parameter a null default. Kotlin then emits a no-argument constructor when all parameters have defaults, so the system can instantiate the sheet.

A restored sheet would hold null ids and could not start a test. So in onCreateView, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because state may already be saved at that point. The rest of onCreateView still runs on the dismissed instance. That is harmless, since StartTestClickListener won't be reached. The class comment should also explain the defaults. A test should open the sheet from CourseActivity via onCourseAction, recreate the activity, and check that the fragment tagged "DynamicDialog" disappears.